The contact list screen loads its first page of contacts, but the rows never appear in the list: the view model holds them and nothing renders them. With no rows on screen, tapping a contact to open it cannot happen either. The only way to reach a contact's detail from the list is to call the row callback by hand, and that is what the tests do today. The list should show one card per loaded contact, with a load-more row at the end. A tapped row should open that contact's detail screen, just as the row callback already does.

ViewStateObserver chooses what to render by `type`, and its header says kind 13 (ContactListV3Fragment) is left out. So a `when` branch never reaches that fragment. In the fragment, `contactsLiveData` and `progressLiveData` are observed through ContactListObserver, but `viewModel.contacts`, which holds the rows as field maps, is not observed at all. The rows therefore sit in the view model, and the RecyclerView behind `smsCampListRecyclerView` never gets an adapter. The fragment's `navigationObserver` is probably the kind‑13 observer for this screen, so I will observe `viewModel.contacts` with it. In the observer I will add a kind‑13 branch that goes to a new rendering function.

That function turns each field map into a ContactListModel. Each field becomes a ContactFieldResponse keyed by its name, and a null value becomes an empty string. It then adds a LoadMoreViewItem driven by `viewModel.hasMoreData`. ContactListAdapter also needs a card layout. The shared `contactDetailViewModel.repository` is where the display-field customiser keeps its card, so I reuse that card when it exists. When it does not, I build it with LayoutBuilder.buildLayout in the customiser's way: the heading plus two sub-items template, using the chosen field names. If no fields are chosen, I use the first row's keys. That last choice is a guess, because the display settings from the server are not loaded anywhere here, and I will say so in a comment. The `show_card` (default false) and `show_pipe` (default true) preferences set the border and divider.

The adapter is created on the first delivery, given to the fragment as `contactListAdapter`, and followed by `updateItemDecoration(false)`. Later deliveries replace `items` and call `notifyDataSetChanged`, so a grown page keeps the same adapter and decoration. Each delivery also hides the shimmer, makes the list visible, and stops the swipe refresh.

Several edge cases need handling. A null value returns early. An empty row list with no chosen fields gives an empty name list instead of failing on `firstOrNull`. The first card built is stored in the shared view model and reused after that, so a later change of preferences will not rebuild it. I leave that alone.

Row taps need wiring in other places too. ContactListAdapter takes a ContactSelectionListener, and I pass it the fragment's `dispatchHelper`. DispatchHelper therefore has to implement `app.contacts3.ContactSelectionListener`, and its existing `onItemUnselected` becomes the override; kind 29 already opens the contact at that position. The row's click goes through SwitchClickListener kind 22 for LawfulBasisViewHolder, which reads the holder's `bindingAdapterPosition`. It skips `NO_POSITION` and calls the adapter's `adapterCallback`, so that field has to stop being private. I also fix the doc comments in SwitchClickListener and DispatchHelper, and the observer header, so they name these kinds.

A test should drive the real path. It waits until the RecyclerView has laid out a holder at position 0, then performs a click on its item view. It should check that the detail screen opens, that `leaddetailview/7` is requested, and that the detail shows lead id "7" with the header name "Ada". The existing delete test currently calls `getDispatchHelper().onItemUnselected(0)`; it should tap the row the same way, so both tests cover rendering and click wiring rather than skipping past them.